Many tests log a user in by repeating the same few steps: fetch the user manager from the injector, authenticate with credentials, then wait until the user is logged in. PushTest does this too. The log-in should be one shared test step, so tests stay short and all log in the same way.

Right now PushTest gets the UserManager from Application.injector().managerUserProvide(), calls authenticateWithCredentials with Bruno's email and password, and then calls AppDriver.waitFor("the log-in", users::isUserLogged). ChatRealtimeTest, ChaptersAndChatTest and AuthJobsTest repeat the same steps with small differences in the wait message. PlayerJobsTest even authenticates without waiting at all. I want AppDriver, which already holds waitFor, open and follow, to own this step. It should return the UserManager, because PushTest keeps using users afterwards, and its wait message should name the email.

Once PushTest logs in through AppDriver, its import of com.telmezo.custom.Application is no longer used, so that import goes. The other tests move to the same helper in the same pass. A test should still check that users.isUserLogged() is true once the helper returns, and the existing count of "/v2/me" calls should still be taken after the log-in has finished.